The parameters of ResultCallback.onResponse overrides carry inconsistent, misleading names across the activities. Some call the first argument rawData, some requestId or requestApi, and some swap the message and data. The names should say what each argument actually holds, so readers stop misusing them.

In this activity both ResultCallback overrides name the first onResponse argument rawData, one for the PrivateChatSetBean fetch and one for the String save call. Elsewhere the same position is named requestId, requestApi, result, response or message. From how the other callbacks use their arguments, the first looks like a status code, the second the server message, and the third the typed payload. The name rawData invites someone to parse it as a response body, which it probably isn't. I will rename it to code here. Neither body reads the parameter, so behaviour is unchanged.

The fix is a rename only. The callback's signature and argument order stay as they are, so callers and HttpUtil need no changes. I still need to check the other activities. In places like ManageLiveActivity, the names for the second and third positions are swapped, so I'll realign them to code, message/msg, data. I have to be careful wherever a body actually uses a misnamed parameter, so that the rename keeps the value it reads. A compile check is enough. There is no behaviour to pin down with a test.